Compiler and IDE warnings are cluttering this packet-handling code: there are unused local variables and casts that do nothing. They hide warnings that matter. I'd like this class, and similar spots elsewhere, cleaned up so it builds without these warnings. Behaviour must not change at all.

In this class, genEncIpAccessList declares a local `pos` that it never reads. The bytes from estUtils.atoip go straight into genEstEncPacket at offset 0. In the hops element parser, the result of getInt is cast to long before being stored in a long. In the enc header parser, getShort's result is cast to int before being stored in an int. Both are widening conversions, and Java applies them implicitly on assignment, so the casts add nothing but warnings. Deleting the dead variable and the two casts gives exactly the same values and semantics.

I'm leaving the wider calls to getInt and getShort alone and not re-typing the locals. That could change sign handling. The same kind of noise shows up in other classes and gets the same fix: unused locals in encPackets and encModemHopsResponse, a repeated TarEntry construction, `(String)` casts on detail_get_string in eRadioDetails, and a redundant `(byte)` cast on char2hex in estUtils. The last two are probably no-ops, but I should confirm those return types are really String and byte. I don't need a new test. The existing packet-parsing tests should pass unchanged, for example a parsed hops value or enc_version staying the same.